The full-image screen no longer builds against the shared image loader that the chat screens use, which also decodes animated stickers, because the shared context property it reads and sets has a different name. The screen should compile and keep showing images through that loader.

Right now `FullImageActvity` reads a string resource through `Images.context` purely as a probe. If that lateinit property was never set, it catches `UninitializedPropertyAccessException`, stores itself as the context, and then takes `Images.imageLoader`. The shared `Images` object now calls the lateinit property `appContext` and builds `imageLoader` lazily from it, with a `GifDecoder` registered. So both the probe and the assignment must use `appContext`, and I update the comment to match. Checking `isInitialized` would be cleaner, but Kotlin only allows that check where the property is lexically visible, so I keep the probe.

Ordering matters. The lazy loader captures whichever context is set when `imageLoader` is first read, so the assignment must come before `imageLoader` is read. The existing order already does that.

Other screens that touch the old property probably need the same rename and an import from the messenger utils package, and I still need to check them. A test should open this screen in two cases. When the context is unset, the screen should install itself and load the image. When the context is already set, it should leave the existing value untouched.